The watch's Today screen is only checked with one event that has run for days and is still going. That test cannot tell whether the screen lists events happening later today, or wrongly lists tomorrow's events. We want the watch test to show that an event this afternoon appears and an event tomorrow afternoon does not, alongside the existing payments. Run near midnight, the test must still behave the same, because a date-based check that flips at the day boundary would report false failures.

Right now `todaysActivitiesEventsAndFuturePayments` stores a single clsEvent, "Trial week". It starts two days before now and ends two days after, and is saved through `InsertEventToDB`. Then it checks that the watch's Today list contains "TRIAL WEEK", the collected payment text and the scheduled payment. That event overlaps every possible notion of "today", so the assertion says nothing about where the day boundary sits. I want one event inside today and one inside tomorrow, at fixed clock hours rather than offsets from `now`. Offsets from `now` could cross midnight depending on when the test runs.

The mobile-side events test is getting shared helpers in TestApp. `TestApp.day(daysFromToday, hour)` gives a wall-clock hour in the device's time zone. `TestApp.todayLasts()` waits past midnight when the next day is less than three minutes off. I'll use both here rather than hand-building Calendars. "Mediation call" runs today 13:00–14:00 and "Filing deadline" runs tomorrow 13:00–14:00, with event IDs 10 and 11 next to the existing 9. I'll call `todayLasts()` before computing `now` and the days so the whole test sits within one date.

With three events I'll store them in one call through `InsertEventsToDB` with an ArrayList, which needs the ArrayList and Arrays imports. The assertions pin down three things. The shown text contains both "TRIAL WEEK" and "MEDIATION CALL". It does not contain "FILING DEADLINE", which needs assertFalse and probably an import check. The payment assertions stay as they are. The mobile-side test covers the trickier edges, such as an event that starts exactly at tomorrow's midnight. Here a plain tomorrow-afternoon event is enough to show the watch filters by day and does not just list everything it receives.